The splash screen's update check runs in a coroutine that is not tied to the activity, so it keeps going after the splash screen is destroyed. When the network comes back it can also start a second check while the first is still running, so the next screen may open more than once. The check should end with the activity, and only one check should run at a time.

Right now FlashActivity's isUpdate assigns job from CoroutineScope(Dispatchers.IO).launch, which calls repository.isUpdate() and then startApp(). That scope has no owner. The only thing that cancels it is the cancel in onNetworkAvailable. isUpdate runs both from onCreate and from onNetworkAvailable, so a second launch overwrites the reference to the first. If the activity finishes, the coroutine still calls startApp. My plan is to launch on lifecycleScope with Dispatchers.IO, so the work stops when the activity is destroyed, and to cancel any existing job inside isUpdate before starting the new one.

The other choice is to keep relying on the external cancel in onNetworkAvailable. That misses the path through onCreate and does nothing when the activity goes away. Putting the cancel inside isUpdate covers every caller. The fragments that collect list flows get the same treatment, using lifecycleScope or launchOnView and a listJob that a reconnect replaces. A test should check two things. Calling isUpdate twice must lead to a single startApp. Destroying the activity before the repository returns must lead to no startApp.